Message creation and dispatch in the SonicMQ test window pass raw shorts for the message type and body type. The test sends text as (short) 1, user join and leave notices as (short) 3 and batch payloads as (short) 4, always with message type 1. Nothing tells a reader what these numbers mean, and they can easily drift out of step with the publisher's switch on body type and with the listener's dispatch. The test client should name its message and body types explicitly, so that what it sends plainly matches what the publisher builds and what the listener expects.

In the test class, every call to m_publisher.createMessage passes two bare shorts. The first is always (short) 1. The second is 1 for the round-trip "Hello" ping, for the chat text and for the end-of-batch marker, 3 for the join/leave object whose payload is the type character plus the user ID, and 4 for each bytes message in a timed batch. The only way to learn what the numbers mean is to read the publisher or the listener, where the publisher's switch builds text, object and bytes messages for 1, 3 and 4 and rejects 2 and 5. The listener then has to agree through its own case 1, 3 and 4. Four places share the same magic numbers, which is the real hazard.

GMS_Message is the natural home for names. The publisher and the listener already deal in GMS_Message, and the text implementation's getBodyType can report a named value instead of 1L. I'll use the constants GMS_Message provides: MSGTYPE_MINOR for the message type, and BODYTYPE_TEXT, BODYTYPE_OBJECT and BODYTYPE_BYTES for the bodies. That means importing GMS_Message into the test. I don't want constants local to the test class, because then the publisher and listener would still need their own copies and nothing would be shared.

Behaviour must not change. The named values have to equal the old numbers: text 1, object 3, bytes 4 and minor 1. The casts to GMS_TextMessage, GMS_ObjectMessage and GMS_BytesMessage depend on createMessage returning those types. The same constants also replace the case labels in the publisher's createMessage and convertMessage, the text-only logging checks after publish, the listener's onMessage switch and reply path, and their doc comments. Using them as case labels requires them to be compile-time constants. BODYTYPE_MAP and BODYTYPE_XML should keep mapping to the rejected 2 and 5.

A test should pin the constant values to 1, 3, 4, 2 and 5 for text, object, bytes, map and XML, and check that MSGTYPE_MINOR is 1. It should also check that createMessage with each supported body type returns the matching implementation whose getBodyType reports the same constant. Finally, map and XML should still raise GXO_MsgTypeUnsupportedException.